SecurityQuestionBinding types its click-handler variable and the setClick parameter as SecurityQuestionVerifyActivity.SecurityQuestionClick. The handler type declared on the activity is being renamed, and the binding needs to reference the activity's current handler type so the project compiles and layouts keep reaching their click callbacks.

Right now the abstract binding declares a protected @Bindable field mClick typed as SecurityQuestionVerifyActivity.SecurityQuestionClick. It also declares an abstract setClick that takes the same type. The field stays null until setClick is called, and it is set independently of mViewModel. The handler nested in the activity is being renamed to ActionHandler, probably as part of a broader cleanup of handler names across bindings; other bindings are getting similar updates. Once that rename lands, every reference to the old nested name stops compiling. Only the type changes: the field, the setter name, the comments and the SafeQuestionViewModel setter stay the same.

The concrete binding subclass that implements setClick must switch to the new parameter type. The activity code that passes its handler instance needs a look too, and so does any layout XML that declares the variable type by its fully qualified name. A compile of the module is the main check. A test could also confirm that setClick stores the handler in mClick and leaves the view model untouched.